In the SmartFood, SmartTransport and map screens, tapping the toolbar's menu icon or back arrow does nothing. Only a tap on the surrounding container is handled. A user who taps the icon itself gets no side menu and no back navigation. The icon and the arrow should open the side menu or go back, the same way the container does.

Right now each activity's onClick only reacts when the view id is toogleMenu_container. When back is visible it hides back, restores the toggle, and goes back. Otherwise it toggles the menu. The icon views toggleMenu and back are probably clickable, or at least can receive the tap themselves. Their click never reaches that branch, so a finger on the icon does nothing. The simplest fix that keeps one code path is to accept all three ids, toogleMenu_container, toggleMenu and back, in the same condition in SmartFoodActivity, SmartTransportActivity and MappingActivity. Which icon is visible still decides back versus menu, because the branch checks back's visibility and not which view was hit. I still need to check that toggleMenu and back have this activity set as their click listener, or the added ids never fire.

Tests are the other half. The existing ones call performClick on the container or onBackPressed, and that is exactly why they never caught this. In this menu-and-cart test, the "toolbar's back" steps should tap the back view through a shared Tap helper instead of the container. The other test classes get the same treatment. I'll add cases where tapping toggleMenu leaves the MenuDrawer's menu visible. In the map test, the back tap should wait for the licence toast first so it doesn't race with it. The assertions after back stay the same: the tabs are visible again and the cart badge is kept.